In the describing-cloth quiz, a tap on an answer card in the 200 ms after an answer, while the outgoing flash animation plays, is still scored against the previous question. Quick or double taps should not be judged again or skew results before the next question appears.

Right now, after an answer, the code starts the flash_next_1 animation on qView and posts a Runnable with a 200 ms delay. That Runnable calls setQuestionView and then starts flash_next_2. The current comment already says the weakness: until setQuestionView runs, now still holds the old question, and button1 through button4 keep accepting taps. A second tap is therefore judged against the old answer. It probably also schedules another delayed setQuestionView, which the sibling test activities note advances qid again.

I'll disable the four buttons right before the Handler is posted and re-enable them inside run() just after setQuestionView. That is the narrowest point where now becomes valid again. A boolean guard checked in the click handler would work too, but disabling the views is simpler and matches what the other test activities are getting. The comment needs rewriting to describe the new behavior. A test should tap twice quickly and check that the score and qid each move by one only.